The stub methods in QueueResultSet and its nested metadata class have parameter names like i, j, s, s1, obj, flag, l, d and f that tell the reader nothing. When an IDE shows signatures, or when someone compares this class against the ResultSet and ResultSetMetaData contracts, the names don't say which argument is a column index, which is a column label and which is a value. Please rename the parameters to match the names the JDBC interfaces use, so the class reads like the interfaces it implements. Behaviour should stay exactly as it is.

QueueResultSet implements ResultSet and Serializable. A large block of its methods are stubs that do nothing but throw NotImplementedError: absolute, findColumn, the getX and updateX families, relative, setFetchDirection, setFetchSize, and a nested metadata class with getCatalogName, isWritable and the like. Their bodies are a single throw and never touch a parameter. The parameters are still named i, j, s, s1, inputstream, bigdecimal, calendar, obj, flag and so on. Nothing is broken at runtime. The problem is only legibility: in getBigDecimal(int i, int j) you can't tell which argument is the scale, and in updateString(String s, String s1) the label and the value are indistinguishable.

What I want is to rename every parameter to the name the JDBC interfaces themselves use. Index parameters become columnIndex, string lookups become columnLabel, and values become x. The second int in getBigDecimal becomes scale, the trailing int on the stream updaters becomes length, updateObject's extra int becomes scaleOrLength, and Calendar becomes cal. absolute takes row, relative takes rows, setFetchDirection takes direction and setFetchSize takes rows. In the nested metadata class, every int i becomes column, matching ResultSetMetaData. findColumn's string becomes columnLabel.

I could use more descriptive names of my own, such as calendar or value, but matching the interface wording has real advantages. Javadoc inherited from ResultSet lines up with the parameters, IDE hints agree with the documentation, and future implementers can copy signatures without translating. A few methods already use value, namely updateByte and updateShort. I'll leave those as they are and keep the change to the clearly meaningless names. updateCharacterStream(String, Reader, int) keeps reader for its Reader argument while its int overload gets x. That inconsistency is tolerable, since the goal is clarity rather than perfect uniformity.

On edge cases: parameter names are not part of the compiled method signature for overriding or overload resolution, so this cannot change which interface method each stub implements. Because no body references its parameters, there is nothing inside the methods to update. I do need to check that no new name collides with a field that a body reads. The bodies only throw, so shadowing can't matter here. Serializable is unaffected, since parameter names play no part in the serialized form and no fields change. The constant array of column names near absolute, which includes "object_name" and "r_object_id", stays untouched. The columnName return in the nested class sits outside the renamed methods and stays too.

Nothing else in the project should need to change. Callers bind by position, and I believe no reflection on parameter names is involved, though it's worth a quick search for anything relying on compiled parameter metadata to be sure. The raw Map in getObject stays as it is. Tightening generics is a separate concern and would change the generic signature reviewers have to think about.

For testing, behaviour is meant to be identical, so what a test should pin down is that contract. The class still compiles against ResultSet and ResultSetMetaData. A sample of the renamed stubs still throws NotImplementedError, for example getString with an index, updateObject with a scaleOrLength, and isWritable on the metadata class. Any existing tests for the implemented methods should pass unchanged.